The team details screen's dependency wiring is typed against the contributions sheet contract. The interactor factory declares and returns a `ContributionsSheetContract.Interactor`, even though the module builds a `TeamDetailsInteractor` for the team details feature. The team details screen should be wired through its own contract types, so that the factory, module, presenter and activity agree on one set of interfaces. Then the feature reads correctly and does not break when the contributions sheet contract changes.

Right now `TeamDetailsModule_ProvideInteractorFactory` implements `Factory<ContributionsSheetContract.Interactor>`. Its `get()` pulls each dependency from its provider: the share URI creator, the teams, rounds and organizations repositories, the follows facade, the handler and the executor. It then calls the static `provideInteractor`, which hands the module's result to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour is fine. The problem is the declared type. The module constructs a `TeamDetailsInteractor`, and the presenter probably talks to its data source through the team details contract, so naming the contributions sheet contract here is a mismatch.

The fix is to retype the factory's generic parameter, the return type of `get()` and the static `provideInteractor` to `TeamDetailsContract.Interactor`. Parameters, provider fields, the call order and the null check all stay as they are. I am not writing a second factory or an adapter. The types have to line up across the graph: `TeamDetailsModule.provideInteractor` has to return the same type, and the presenter factory's `interactorProvider` consumes it. A half-renamed graph would not compile.

The same pass has to cover several other places. The module's `providePresenter` signature, the presenter factory and the members injector's `injectPresenter` all move to `TeamDetailsContract` types. `TeamDetailsInteractor` probably needs a look to confirm it implements `TeamDetailsContract.Interactor`. A test should pin down three things: the factory returns a non-null `TeamDetailsInteractor` typed as the team details interactor, each `get()` builds a fresh instance, and a null from the module raises a NullPointerException carrying that message.